Choosing "video" from the publish choices in the main screen currently opens the publish-video form right away, with no video to attach. Users should first record or pick a video, and only then reach the publishing form with that video already attached.

In MainActivity, the PublishChoicePop.TYPE_VIDEO branch calls PublishVideoActivity.start(context), which opens the publish form empty. That form probably expects a "videoPath" extra, since that is how the test builds it. The recording/picking screen is ShortVideoActivity, and it is the one meant to hand the chosen file to PublishVideoActivity. So the entry point should launch ShortVideoActivity instead.

I will use App.launch(context, ShortVideoActivity.class), the same way the question and docs branches launch their screens, and swap the import to match. I will add a short comment so no one "fixes" it back to the direct start. Whether PublishVideoActivity.start still has other callers needs checking before anyone thinks about removing it. The test should click ll_publish and then ll_publish_video, and check that the next started activity is ShortVideoActivity. Separately, it should open PublishVideoActivity with a videoPath extra to cover the handoff.